After a guest scans a QR code from the Tools tab, the system Back should step back through the screens the code opened, such as the cruise procedure, a casino card or a point-of-interest list and card, to the scanner. Only then should it leave the scanner. Today Back does not reliably take guests back to the scanner from those screens. The QR link tests should pin this behaviour down.

In BaseNavigationFragment.onResume, the in-fragment Back handler is registered whenever navController().getCurrentDestination() is non-null. That is essentially always, because a graph always has a current destination. So even the graph's first screen claims Back, and Back probably cannot leave a graph opened from a scanned code to get back to the scanner. I'll switch the condition to getPreviousBackStackEntry() != null. Then the handler takes over only when there is something in the graph to pop, and on the first screen Back falls through and leaves the graph. OnBoardServicesFragment also needs FragmentUtils.requestFocusOnUiThread in onResume, probably so the screen regains focus when Back returns to it.

For the test in QrLinksTest, I'll point the camera at msc4me://cruiseprocedure and open the scanner. I'll assert that the valdatro procedure appears, then clear the frame property so no code is in sight. Back should show the scanner instruction, and a second Back should leave it. Clearing the frame property before Back matters: otherwise the reopened scanner would immediately rescan the code.